The registration form does not work against the current form view model and LiveData API. Its data binding still reads the loading state, the field values and the error slots through members that no longer match them, so the "create account" flow from the profile tab cannot be driven end to end. What is wanted: tapping submit on an empty form shows every field's required-field error at once and sends nothing. A fully filled form registers the user, signs them in and moves on to the account-picture screen. The back button closes the screen, and the loading indicator follows the view model.

The register form's binding does three jobs. It watches the view model's loading LiveData under dirty flag 0x30080L and registers it at slot 7. Click case 1 closes the screen. The submit case validates every field before anything is sent. The validation reads each field other than e-mail and phone through a method named `d()` and writes each error slot through `m(...)`. Those names are unclear. They do not match the LiveData accessors the rest of the registration code now uses. The binding also reads `viewModel.loading` as a bare field and calls `navigateBack()` for the close button. The country menu listener and the result observer have the same problem: a bare `countries` field, `selectedCountry.m(...)`, and a Firebase call through `a(...)`.

The cause is that this binding has fallen behind the view model's surface. I need to check whether `FormViewModel` really exposes `getLoading()` and `close()` the way the other callers now expect. The Kotlin-style getter is probably the only way Java can reach that property, which is why a field read is wrong here. For the field values and error slots, the LiveData API offers `getValue()` and `setValue(...)`. I use `setValue` and not `postValue` because the click handler already runs on the main thread. The errors then land immediately, before the binding combines the per-field results into a single decision on whether to submit. With `postValue`, the errors would land later, but the decision would still be made from the same per-field results.

I keep the validation logic itself exactly as it is and only rename the calls. A null or empty first name, last name or date of birth sets that field's required message and marks it invalid. A non-empty value clears the error to null. E-mail and phone still go through `validateEmail()` and `validatePhone()`. Terms pass only when the value equals `Boolean.TRUE`, so both null and false block submission. Consent is checked only while `consentVisible` is TRUE. In that branch an unaccepted box sets `consentError` to 1, and an accepted one clears it and counts as valid. When consent is hidden or null, the lines I touch leave its error alone. All seven results are still collected into the array so that every message shows on one tap, not just the first failure.

Keeping the calls as they are is not an option, because `d()` and `m()` only work if the LiveData class happens to carry those names. Writing a compatibility shim in the view model to keep them alive would hide the mismatch rather than fix it. Renaming the calls in place keeps the binding readable and lines it up with how the menu listener and result observer now talk to the same view model.

Alongside this, the country menu listener switches to `getCountries()` and `getSelectedLocale().setValue(...)`. The result observer logs "sign_up" through `getAnalyticsService().logEvent(...)` and asks `SportIdSession` whether the user is logged in, instead of going through `AppPreferences`. Both drop their unused `DEFAULT_FLAGS` locals. Other callers of the old names probably exist and still need a look.

A test should open `RegisterActivity` through the intent the profile tab builds. It should then press submit on an empty form and assert that the first-name, password-required and terms errors appear. After that it should fill in the names, e-mail and password, pick a date through the date picker dialog (expecting "14-07-1992"), choose NL from the country popup, tick the checkbox and submit again. It should then assert that the image activity is started for a result, that the session is logged in, and that the same credentials log in at the repository.